Entering a chat room more than once stacks up message listeners, so every incoming chat-room message gets handled several times. Separately, building a notification avatar crashes or misbehaves when the user info for an account cannot be found. Both should behave correctly.

Each time the chat-room entry code runs, it builds a fresh anonymous Observer over List<ChatRoomMessage> named message and registers it through ChatRoomServiceObserver.observeReceiveMessage(message, true). Nothing ever unregisters the earlier one, so repeat entries, which enterChatRoomCount suggests are expected, leave stale observers that keep firing. I'll hold the current observer in a static field. Before registering a new one, I'll unregister the previous one by passing false. Unregistering needs the same instance, so keeping a reference is the only option. Doing the swap right before registration also covers re-entry without any leave path being called. On leave or logout the field probably should be cleared and unregistered too. That still needs a look.

In getAvatarForMessageNotifier, getNIMUserInfo(account) can return null. The Glide call then probably dereferences it. Returning null is the documented "no avatar" result, so an early return is the simplest fix. Tests should cover entering twice and checking that one message is dispatched once, and a null user info returning null.